The branches of ItemActionHandler's invoke switch use local names that say nothing about their job: item2 and item3 for the bookmark being edited or deleted, str for the delete confirmation text, binding2 for the binding used to show the refresh spinner, and viewModel2 for the view model whose action error gets cleared. Reading a branch means tracing back what each number refers to. Rename these locals so each one states its purpose. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring listener, view model and task classes.

ItemActionHandler is a Function1 whose invoke switches on an action number and casts obj to a different type in each case. Case 1 casts it to BookmarkItemData as item2. It inflates the edit dialog, fills the name and URL fields from the item, and passes the item to EditSaveListener. Case 2 casts to item3, builds the delete message into str, and hands item3 to ItemDialogListener with action 0. Case 4 reads activity.binding into binding2 and sets the swipe-refresh spinner from the Boolean. The action-error case shows a toast, reads activity.viewModel into viewModel2, and clears actionErrorState.

The numeric suffixes add nothing. They exist only because the names would otherwise collide across cases, and a reader has to check the cast to learn that item2 is the item being edited. I want names that carry intent: itemToEdit, itemToDelete, deleteMessage, loadingBinding and actionErrorViewModel. These are locals, so nothing outside the method can depend on them. The string "item" passed to Intrinsics.checkNotNullParameter is a separate literal and stays "item". That keeps any null-check message unchanged.

I could restructure the switch instead, for example by splitting each case into its own method so plain names like item stop colliding. That is a larger, riskier change to a dense dispatcher, and it would change the shape of a class other code relies on. Renaming within the existing structure gets the readability win with no behavioural surface. The suffixed names also suggest that unsuffixed item, binding and viewModel locals probably exist in other cases. Using descriptive, distinct names sidesteps shadowing or duplicate-declaration problems between switch cases, since in Java they all share one scope.

The edge cases are about scope. Every case shares the switch block's scope, so each new name must not already be declared in another case. I need to check the cases not in front of me, such as case 0, case 3 and case 5, before picking names. deleteMessage, loadingBinding and actionErrorViewModel are specific enough that a clash is unlikely, but the compiler will confirm it. The uninitialized-property exceptions still name "binding" and "viewModel", because those refer to the activity fields, not the locals.

The same kind of cleanup belongs in the sibling classes. EditSaveListener's constructor parameters become nameInput and urlInput, and its onClick int becomes which. BookmarkListViewModel's mutableLiveData through mutableLiveData4 become names tied to items, loading, error and action error. ItemDialogListener's unused caught exception becomes ignored. CreateFolderTask's th becomes throwable. None of these alter signatures by type, so callers are unaffected.

Since this is pure renaming, the test concern is regression only. The existing behaviour should still hold: the edit dialog prefills the title and URL and saves through EditSaveListener, the delete confirmation shows the formatted title and deletes on confirm, the refresh spinner follows the loading value, and an action error toasts and then resets actionErrorState to null. A clean compile is the main guard against a missed reference. Any existing UI tests for these dialogs should pass unchanged.